On a typical 360dp-wide phone, the order list screen's tab strip (全部, 待付款, 待发货, 待收货, 已收货) does not reliably show each label in full. A tab can wrap onto a second line or be cut short, which looks broken and makes the order filters hard to read. Every tab should show its whole label on a single line at that width, and a test should catch any regression.

The existing order tests start `OrderDetailActivity` and check clicks and ticked icons, but nothing checks how the tab labels inside `R.id.order_indicator` are laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so wrapping or truncation would never show up in a test. I want a test that runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-mdpi` configuration, so the `TextView` layouts are measured against real font metrics at a known width. The tab strip's first child holds the tab views. I first check their texts in order with the existing `texts` helper, which also fails loudly if the tabs are restructured. Then, for each tab, I assert that `getLineCount()` is 1 and that the first layout line ends at the text's full length. The second check should cover cases where the text stays on one line but does not show all of it. I use the label as the assertion message so a failure names the tab.

If the test fails, the tab layout itself (widths, text size or padding) probably needs adjusting; that still needs a look. A related width problem sits in `MyAlertDialog`. It inflates its view with a null parent, which drops the root's layout params, so the dialog does not get its declared 300dp width. Inflating against a throwaway parent and passing those params to `setContentView` fixes that, and the address test can pin the content width at 300.